The text cache in TextReferenceResolver, and the locale-keyed lookup into LocalizedTexts.localeMaps, are typed as U_2, a map class whose name says nothing. Other classes use the same type. These should use the standard androidx.collection.ArrayMap so the code is readable and depends on a maintained library.

Today TextReferenceResolver keeps textCache as a U_2 built with an initial capacity of 0. When a text is missing, it reads LocalizedTexts.localeMaps as a U_2, calls containsKey with the locale string, then calls get and casts the result to Map. Those calls match ArrayMap's API. I'm swapping in androidx.collection.ArrayMap directly, with the same zero-capacity constructor. That keeps the behaviour identical. Wrapping U_2 or adding an alias would keep the unclear name alive.

The swap has to happen everywhere together. LocalizedTexts.localeMaps needs to be declared as ArrayMap, or this local assignment won't compile. FrameTimer's startTimes and histograms, plus its doc comment, move over as well. The file that only imported U_2 loses the import. Other users of U_2 still need a look. A test should check that locale-keyed lookup still returns cached maps and that repeated resolves hit textCache.